ComposedCallback's case 14 dispatches through the wrong callback type. The object routed there is a photo-capture rounding callback, not a generic value listener, so dispatch fails or calls the wrong handler. Case 14 should invoke the rounding callback so photo-capture results reach it.

ComposedCallback switches on an integer case and casts the stored obj to a specific type before calling invoke(t). Case 14 currently casts to listeners.ValueListener. The callback registered under that case is probably the rounding invoker from app.photocapture, so the cast can throw a ClassCastException at runtime, or it can route the value somewhere it was never meant to go. The fix is to cast case 14 to RoundingInvoker and swap the import to match. ValueListener is then probably unused in this file, but that still needs a check before I drop its import.

I keep the existing switch-and-cast pattern instead of adding a common interface. Every other case already follows that pattern, and the neighbouring cases 13 and 17 stay as they are. I should confirm that RoundingInvoker has an invoke method that accepts t. A test should build ComposedCallback with case 14 and a RoundingInvoker, call accept, and assert that the invoker receives the value without a cast failure.